Permission request codes are typed as bare numbers in several places. In this fragment, 1005 is typed once when asking for contacts access and again when checking the result. Nothing ties the two together, and the same numbers are reused across screens. The codes should be named and shared so that the request and the result check cannot drift apart.

Right now initData calls checkPermission with 1005 for READ_CONTACTS and WRITE_CONTACTS. onRequestPermissionsResult then compares requestCode against its own 1005 before calling presenter.doRequestGetContactList. The only thing keeping them in step is a comment that says they must match. Other screens do the same with 1002 for the camera, and HomeActivity uses 5501 for storage. Anyone editing one of these sites can silently break the pairing.

I'm moving the code into the shared Constants in the common module as REQUEST_CODE_SELF_CONTACTS. That sits alongside the camera code that HomeActivity and MySelfFragment will use. Both the request and the check refer to that one name. A constant private to the fragment would fix this file, but the codes are cross-cutting, so they belong in one place. The value has to stay 1005 so nothing else that expects it changes meaning. I still need to check that no other constant in Constants or BaseConstant reuses that value. A test should confirm that a result carrying the contacts code triggers doRequestGetContactList, and that other codes do not.